The company info screen cannot be built or opened the way the rest of the app expects. Its image-upload, licence-change and album-change results are passed to handler classes whose names are unclear, such as CompanyInfoActivity$3, and which don't exist as real classes. It also reads the company logo through an accessor that doesn't match what the company bean provides. On top of that, the "My" page wants to open this screen for a result on its own terms. I want the screen to compile, show the saved logo, route uploads correctly and be openable from there.

Right now, when the company info loads, the activity checks `mCompanyBean.getLogo()`. If it is non-empty, it loads that into the logo view with Glide, keeps `mLogoId` and stores the same value in `mLogoUrl`. The observers for `getUploadImageLiveData`, `getChangeCompanyLicenceLiveData` and `getChangeCompanyAlbumLiveData` each hand their resource to `new CompanyInfoActivity$3(this)`, `$9` and `$10`. Those names are unclear and aren't classes the project can compile against. The comment above the upload observer even says dispatch happens "in CompanyInfoActivity$3". The company bean probably exposes the logo as `getLogoUrl()`, so the logo read needs to follow that name in all three places: the emptiness check, the Glide load and `mLogoUrl`.

For the callbacks I'll write proper named classes in the same package, each extending `BaseActivity<MainViewModel, ActivityCompanyInfoBinding>.OnCallback<...>` and built with `activity.super()`. That keeps the observer lines as one-liners and matches how the code already wires things up. Inline anonymous classes would also work, but `onSuccess` for uploads is a sizeable switch, and the activity's `onCreate`-style setup is already long.

`UploadImageCallback` switches on `activity.mPhotoType`:
- Case 1 sets the logo image, `mLogoUrl` and `mLogoId`.
- Cases 2 and 3 insert a `CompanyInfoPhotoBean` before the last item of `mLicences` / `mAlbums` and refresh the adapter.
- Case 5 replaces `mDelegates`.
- Video, type 4, goes through its own path.

Because the callback touches `mPhotoType`, `mHeaderCompanyInfoBinding`, the lists and the adapters directly, those fields must be at least package-visible. I need to check and loosen their modifiers. `ChangeLicenceCallback` and `ChangeAlbumCallback` still have to be written. I need to look at what the old handlers were meant to do on success before filling them in.

Separately, the "My" page starts this screen for a result itself rather than through the existing static helper that calls `startActivityForResult`. So I'll add a small static `newIntent(Context)` that only builds the Intent for `CompanyInfoActivity`.

Tests should pin a few things. The saved logo URL comes from `getLogoUrl()` and ends up in `mLogoUrl`. An upload with `mPhotoType` 1, 2, 3 or 5 updates only the matching section. The Intent from `newIntent` targets `CompanyInfoActivity`.